Log calls across the app wrap their message in a redundant `(Object)` cast, and a few loops cast collections to raw `List`/`Map` before reading values. This clutters the code and hides the real types. The cleanup should remove that noise with no change in behavior.

In EstateRankResponseHandler, onSuccess logs the response and the list size through `activity.logger.log((Object) (...))`. The argument is already a String built by concatenation. The cast to Object adds nothing for the reader and makes the line look as if a different overload were being chosen deliberately. The same pattern appears in the other handlers, the web chrome client and FrameActivity. In the count listeners it comes with raw `List` and `Map` casts around `childData` and `numberData`.

I'll drop the cast and pass the string directly. One thing needs a check: if the logger has separate String and Object overloads, dropping the cast switches which one is called. The cleanup only holds if both log the text the same way, so I need to confirm that on the logger class. The JSON parsing, the paging and the footer updates stay exactly as they are. A test should check that the logged text is unchanged.